The glass Alpa Totaal form screen does not build, and its photo flow does not work reliably. The fragment calls the support library, the dialog library, OkHttp, Retrofit and our own API service and file helpers through short, unclear names and a helper package path that do not match what those APIs expose. Gallery picks, camera shots and permission prompts are also routed through the hosting activity, so the results depend on the activity forwarding them back. The screen should compile against the real APIs and receive its own photo and permission results, so the form can be filled in, photos attached and the form sent again.

Right now the fragment is full of calls such as e(), g(), h(), b(true) and an override named f(Bundle), with builder chains made of .a(), .b() and .c(). I can't read their intent from the names alone. From context I can map them. The context calls become getContext(), the activity calls become getActivity(), and the resource calls become getResources(). The option-menu switch becomes setHasOptionsMenu(true), and the lifecycle override becomes onCreate. The MaterialDialog builders are harder, because the same letter means different things in different places. In the pincode dialog, .c("Verstuur") is the positive text, .c(AppDataSync.accentColor) is the positive colour and a later .c(false) is autoDismiss. In the result dialogs, a bare .c() at the end is show(), and in the pincode dialog the builder's .b() is build(). Inside the callback, dialog.h() is getCustomView().

The other libraries follow the same pattern. MediaType.a becomes parse, the Retrofit call's .a becomes enqueue and response.a() becomes code(). The DrawableCompat tint call, AlertDialog's title and show, and the FileUtils import (from the utils package to util) also get their real names. The service method changes from submitGlassAlpaTotaal to sendAlpaTotaalMail, so I still need to check that the API service interface really declares it with the same map of fields and files. The sibling fragments are getting the same treatment, so this file should read the same way they do.

The real behaviour change is in the photo flow. pickPhotoFromGallery and capturePhoto call ActivityCompat.requestPermissions on the activity and start their intents with the activity's startActivityForResult. The existing comment says the activity then has to pass the result on to this fragment. Meanwhile the fragment's own onRequestPermissionsResult handles codes 1011 and 105, and the follow-up storage requests already use the fragment's requestPermissions. So the first permission answer probably never reaches this fragment unless the activity forwards it. I'll switch both permission requests and both intents (108 for gallery, 107 for camera) to the fragment's own requestPermissions and startActivityForResult. I'll also replace the comment to say the result now comes straight back to the fragment. I chose this over keeping activity-level forwarding because it keeps the request codes and handlers in one class.

One edge case follows from that. The support library adjusts the request code when a fragment starts an activity for a result. If the host activity overrides onActivityResult or onRequestPermissionsResult without calling super, the result never reaches the fragment. I need to look at the host activity for that. Whatever forwarding it does today for 107 and 108 could also end up calling the fragment's handler twice.

Many things stay as they are. The date and time pickers still build the "date - time" text, and any status other than 200 still shows the wrong-pincode dialog. A null path from FileUtils still brings up the "Niet mogelijk" dialog, and the progress dismissal still posts through runOnUiThread, falling back to a direct dismiss. The photo card keeps its 8dp side and 16dp top and bottom margins, and the list stays 120dp high. getActivity() can be null if the callback arrives after the fragment detaches. This work doesn't change that, but it's worth keeping in mind.

A test should pin down a few things. The fragment's onActivityResult should receive the gallery pick under 108 and the camera shot under 107. Granting READ_EXTERNAL_STORAGE should reach onRequestPermissionsResult under 1011 and open the gallery. Granting camera permission under 105 should continue into the storage request. On the send path, a 200 response should show "Gelukt!" and reset the form, and a non-200 response should show "Foute pincode!". In both cases the progress dialog should be closed first.